The instrumentation agent has several robustness problems in how it starts agents and applies transformers. If the cached transformer list is cleared by another thread while a class is being loaded, the caller can get null or a stale array. An agent jar with no manifest crashes agent loading with a NullPointerException instead of the usual "no Premain-Class" report. An empty agent-list resource also causes a NullPointerException. The version-check stream and the agent-list readers are never closed. All of these should fail cleanly or work correctly, so that a faulty agent setup cannot take down the JVM in confusing ways.

getTransformers lazily builds transformerArray from the transformers list. The comment on the list says the array is cleared on change and rebuilt on demand. The method reads the field several times: once for the null check and again for the return. Another thread can set it to null between those reads, so the caller can receive null. The field is also not volatile, so an unsynchronized reader has no visibility guarantee. I will make the field volatile, read it once into a local, assign the freshly built array to both the field and the local inside the synchronized block, and return the local. Putting the whole method inside the lock would also work, but it would serialize every class load. One volatile read is enough here, because building the array twice costs little.

When loading an agent jar, jarFile.getManifest() can return null, and calling getMainAttributes() on it then throws. Substituting an empty Attributes makes className null, which probably leads to the existing "no Premain-Class" report further down. I will say so in a comment.

The java.version check opens a resource stream, reads the first line, and never closes the stream. I will close it right after the read. That close is skipped if readLine throws, and it still needs a look whether that path exits anyway. The agent-list loop reads only the first line of each resource, but never closes the reader and calls line.indexOf without a null check. If the resource is empty, readLine returns null and the loop throws. I will close the reader and continue when the line is null. Tests should cover a jar without a manifest, an empty agent resource that is skipped, and getTransformers never returning null while another thread keeps clearing the field.